The UI tests keep repeating the same "cast to TextView, get text, toString" chain. PreferenceTest even has its own private `text(Activity, id)` helper, and other tests inline the chain or copy the helper. Tests should read a view's text one shared way, on both activities and item views. That keeps assertions short and consistent.

In PreferenceTest, a private static `text(Activity, int)` casts `findViewById` to TextView and returns the string. `firstDiary` cannot use it, because it works on a ViewHolder's `itemView` and not on an activity, so it repeats the cast inline. The same pattern shows up in NotebookTest, DataRecoveryTest, NotebookExportTest and ChapterSectionTest. There it is used on activities, grid children and expandable-list rows. I can't just widen the local helper, since every test class would still need its own copy.

So I'm moving to a shared `Screens.text` in the test support package, with overloads for an Activity and for a View. Here I statically import it, delete the private helper and the TextView import, and have `firstDiary` call `text(first.itemView, R.id.adapter_diary_content)`. The null check on the first holder stays as it is. The other test classes change the same way. Behaviour is unchanged, so the existing assertions are the test. They should still pass with identical expected strings.